The list adapters name their per-row binding hook inconsistently: some override bindViewHolder, others bindItem. The case grid still uses the old name, so it no longer lines up with the shared adapter base. Every adapter should override one common hook name so the code builds and reads the same way everywhere.

Right now CaseGridAdapter overrides bindViewHolder(WisdomCase, BaseViewHolder, int) with @Override, and its class comment says getView and bindViewHolder treat the last position specially. Other LayoutListAdapter subclasses are moving to bindView, and probably so is the abstract hook in the base class. If that happens, this @Override no longer matches anything and the class won't compile. I could keep a bridging method under the old name in the base class, but that leaves two names for the same hook. Renaming the override here, and every other subclass, is cleaner. The class comment changes too so it names the right method.

The body stays exactly as it is. It skips the add tile with position != cases.size() - 1 and casts the holder to ViewHolder only for real cases. A check should confirm the grid still fills every real case cell and leaves the trailing add tile alone. It should also confirm that no LayoutListAdapter subclass still overrides bindViewHolder or bindItem.